The resize listeners are hard to follow because two flags are named for what they do not mean. The setup flag called "percent mode" really marks the single-image case, and the activity flag called "pixel mode" is true exactly when entered values are percentages of the original. Anyone reading or changing the width/height handling is misled. The flags should carry names that match their meaning, with resize behaviour left exactly as it is.

In FirstTextWatcher the outer branch on setup.isPercentMode is the path that parses the width, stores resized sizes and, when activity.isPixelMode is true with the ratio locked, scales both sides by the entered percentage of the original, truncating toward zero, so 1200 x 900 at 50 gives 600 x 450. The other branch only mirrors text, hints and warnings. So the setup flag really means "single image", and activity.isPixelMode is true in percent mode. The same misnaming runs through SecondTextWatcher, both focus listeners and InputSetup's field and constructor parameter. I will rename them to isSingleImage and isPercentMode. I will not invert the flag to match its old name, because that would mean negating every condition and flipping the default of true, which is an easy way to introduce a logic slip. Renaming keeps every branch identical.

Every reference has to move together: the four uses in this watcher, including the empty-width warning choice, the matching ones in SecondTextWatcher and in both focus listeners, and the InputSetup declaration. Whoever builds InputSetup probably passes the value positionally, so its call site still needs a look. The string resources chosen under the percent branch keep their "pixel" names, and I am not renaming those here. While in the activity I will also give isFromMain a clearer name, drop the unused imports and use the named SDK constant. Tests should pin down that behaviour is unchanged: 1200 x 900 at 50 yields 600 x 450 for a single image in percent mode, and emptying a field still shows the same warning.